The accounts explorer screen no longer fits the rest of the report module. It still points at classes and a generic page binding that the explorer no longer uses, so it neither builds nor connects to its own listeners. The Java click listener needs the fragment's request keys, binding and view model, and cannot reach them while they are private. Date filters coming back from the filter and date-range dialogs should decode the same way the rest of the reports encode them. When results arrive, the page should show the table, the empty view or the print dialog, whichever the page asks for.

Right now ExplorerAccountsFragment imports a NavigationClickListener from an `accounts` package, and ClickDispatcher, SyncScrollListener and TouchConsumer from `app.document.details`. It also binds through a generic ListPageBinding. None of these match what the explorer actually uses. The fragment's listeners and scroll handling live in `app.report.accounts`, and its layout is fragment_explorer_accounts. I'll re-point those names at ExplorerAccountsClickListener2, ExplorerAccountsScrollListener and FragmentExplorerAccountsBinding. I'll keep them as import aliases so the body doesn't have to be rewritten everywhere. The alternative is renaming every use site, which touches far more lines for no behavioural gain. The helpers dpToPx, formatDate, formatDisplayDate, setSystemBarColors, dateGson, getBusinessName and getHtmlFooter come from the report packages.

ExplorerAccountsClickListener2 is Java and reads `fragment.requestKeyDateRange`, `fragment.getViewModel()` and the binding. With private properties it cannot see them. Fields Java reads directly get @JvmField: requestKeyList, requestKeyDateRange and binding. The rest become internal so Kotlin helpers in the same module can use them. viewModel becomes public so Java gets a getter, and loadData becomes public because the listeners and data collector call back into it. An extension file also needs requestKeyRefresh through a property, so it is internal too.

Both fragment result listeners decode with a plain `GsonBuilder().create()`. The click listener encodes date_json with a builder that registers JsonTypeAdapterFactory for DateTime, so the two sides disagree on the date format. Switching both listeners to dateGson() should make the round trip symmetric. That is probably the same helper the transactions screen now uses, but I still need to confirm dateGson registers the same adapter. `viewModel.filterList` appears to be exposed as a read-only List now. To replace the date entry in place I cast it to MutableList. That only works if the backing list really is mutable, so the view model's list type needs a look. If indexOfLast finds no "date" entry it returns -1, and the assignment throws. loadData's single() also throws with none or with two. The comments already warn about both cases and I'm not changing that behaviour.

The adapters take listeners through setOnItemChildClickListener rather than an onItemClickListener property. The title adapter's lambda takes three ignored parameters. It still switches filtering off, resets pageIndex to initialPageIndex and reloads, and the child click on card_index stays registered. The addItemType calls for layouts 0 to 2 move out of the fragment; AccountTitleAdapter should own a layout for each of its item types. I have to check that it does, or rows render with no layout.

The onEach body in loadData currently sets the list, hides linearLoadingView, and toggles linearTable and linearEmptyView on emptiness. I'm moving that into ExplorerAccountsDataCollector(this).collect(data), because the page can also ask for the print dialog once data arrives and that branch doesn't belong inline. The collector has to keep the invariant that exactly one of the table and the empty view is visible after data lands, and hide the loading view. Each loadData call still launches a new collector on viewLifecycleOwner.lifecycleScope, same as before.

Tests should pin these down:
- A FilterListModel with a DateTime encoded by the click listener decodes through the result listener unchanged.
- Replacing the date entry leaves every other filter as it was.
- Empty data shows the empty view and hides the table; non-empty data does the reverse, and the loading view is gone in both cases.
- Clicking a title card resets pageIndex and reloads.